In the image chat screen, a prompt sent before the access credentials have been fetched, or answered with neither an error nor any image, leaves the reply bubble stuck in its loading state with no explanation. The reply should show as failed with a readable reason, so the user knows to try again.

Right now, when the stored key or activation code is empty, the send path shows the gpt4_is_querying toast, starts syncActivationCode and returns. Nothing touches loadingItem, so its placeholder keeps spinning. In the response handler, the error branch fills loadingItem.message.error and toasts it, but only questionItem is set to STATE_FAILED. The branch for a response with no error and no data only sets questionItem to STATE_FAILED, with no message or toast, and leaves the answer bubble blank and still loading.

I'll give loadingItem a message and STATE_FAILED in all three places. In the early return I also call adapter.notifyItemChanged on its index, because nothing else redraws it there. The no-data branch reuses my_msg_response_fail and is null-guarded like the error branch. Whether those two branches need an explicit notify, or whether binding to state or a later refresh covers them, still needs a look. The vision and main chat screens get the same treatment.

Tests should pin three things. A prompt sent before the code arrives fails with the gpt4_is_querying text, and the next prompt after the fetch completes. The error helper asserts isFailed. A request with n = 0 ends failed with my_msg_response_fail.